The log filter screen's generated binding no longer matches its view model. LogFilterViewModel now exposes the filter rows (state, commenter, recipient, department, sender, project) as click handlers of type SelectViewModel. The reset and confirm actions are now BindingCommand<Void>, and the toolbar model is reached through the view model's `self`. The layout's root view is now rootLayout rather than the department filter. The binding still expects the old observable click events and field names, so the screen breaks. It should bind again against the current view model and layout, with the same filter rows, reset, confirm and toolbar behaviour.

Right now LogFilterBinding reads viewModel.selectState, selectCommenter, selectReceiver, selectDepartment, selectSender and selectProject as ObservableClickEvent values. It calls updateRegistration on each in slots 0, 2, 3, 4, 5 and 8. The registration means a property change on one of those objects marks its dirty bit through the matching onChangeViewModelSelect… method. The method reaches it by a cast inside the localFieldId switch. The reset and confirm commands are read as ClickCommand<Void>, and the toolbar model comes from viewModel.toolbarViewModel. The constructor clears the tag on departmentFilter as one of its bound views.

The view model now has different members. The rows are stateClick, commenterClick, recipientClick, departmentClick, senderClick and projectClick, all of type SelectViewModel. The commands are BindingCommand<Void>, and the toolbar model is read from viewModel.self. That last one is probably because the filter view model now acts as its own toolbar model. I should confirm that in the class. The layout also changed, so the constructor must clear the tag on rootLayout instead of departmentFilter. I need to check that the base ActivityLogFilterBinding declares that field for the same bindings slot.

The important decision is what to do with the registrations. These handlers are plain members of the view model, not observable fields. There is nothing to listen to, and updateRegistration on a non-observable object is not something I want to rely on. So I drop those six updateRegistration calls and leave a short note in each place saying there is nothing to observe. The other option was to keep observing by wrapping the handlers in observables. That adds machinery for values that are set once with the view model. They are still reread whenever the view model is replaced or everything is invalidated, through the 0x200 and 0x400 bits already in each mask (0x601, 0x604, 0x608, 0x610, 0x620, 0x700). So rebinding after a new view model still picks up fresh handlers, and the dirty masks stay as they are.

I keep the onChangeViewModelSelect… methods and the switch in onFieldChange, changing only their parameter and cast types to SelectViewModel. Nothing registers in slots 0, 2, 3, 4, 5 or 8 any more, so those cases should never fire. Still, the types have to agree with what the view model now holds, so nothing casts to a type that is gone. Slots 1, 6 and 7 are unaffected: the toolbar binding and the title and content result ObservableFields. A null view model still gives null for every handler and command, as before.

Other generated bindings in the project are being brought in line with current types at the same time. For example, TaskDescBindingImpl's toolbar handler now takes ToolbarBinding. The place in executeBindings where the handlers and commands reach the views also needs a look. Wherever the old code passed an ObservableClickEvent or ClickCommand to an adapter, the adapter must accept SelectViewModel and BindingCommand.

A test should set a LogFilterViewModel on the binding and run executePendingBindings without a ClassCastException or a missing-field error. Then it should check that tapping each filter row reaches the matching handler, that reset and confirm invoke their commands, and that the included toolbar receives the model from viewModel.self. It should also check that replacing the view model rebinds the new handlers, and that setting a null view model clears them without crashing.